The class that holds the player's team members is named as if it were a generic task list. Its methods `findActive`, `findRunning` and `isRunning` do not say that they find the player, find the leader, or check whether the player leads the team. Every battle, chat, relation and invite check that reads it is therefore hard to follow. The class and those methods should get names that describe the team and its leader, with no change in behaviour.

The singleton keeps a Vector of ServerRecord entries and a static `stateCode` that `clear` resets to 4. Callers treat it as the team. In the battle canvas, `getCount() > 0` decides whether the `*` key opens the ShortcutHelpPanel, whether `#` opens team chat when chat is not blocked, and whether the turn-1 key hint is drawn. `stateCode != 8` gates the partner lookup at `activeUnitCode + 4`. Elsewhere, `isRunning()` returns true only when the first kind-1 record belongs to the player. That means "the player is the leader", but readers of the invite and channel code cannot tell that from the name. I am renaming the class and those methods and updating the doc comments. I am not adding a wrapper or alias, because keeping the old name next to the new one would leave the confusion in place.

This is a pure rename. In the battle canvas, only the class reference changes at its four call sites. Every conditional, key code (35 for `#`) and constant stays as it is. All other users need the same update: the channel popup, the action request screen, the item-use menu, the message form, the action list panel, the relation screen and the chat test. Old comments that mention the old name should change as well. Whatever else calls `findActive` or `findRunning` still needs a look, since those methods are renamed too. The compiler will flag any reference I miss. Tests need no new assertions. The existing team-chat test, which waits for a team count of 2, should still pass, and that confirms the behaviour is unchanged.